The record error mapper and its sibling mappers implement an interface with an unclear name, `b.c.c_2`, through a method called `a`. They should be plain RxJava functions so they can be handed straight to Rx operators. The status-to-code mapping must not change.

Today `RecordErrorMapper` casts the incoming throwable to `RetrofitError` and reads the response status. Status 401 becomes code 100, and every other status, including 403 and 404, becomes 200. The mapping is fine. The problem is the contract: the class implements `b.c.c_2<Throwable, RemoteRecordResponse>` and exposes a method named `a`. That name says nothing, and it does not line up with the function type RxJava operators expect.

I will have the class implement `rx.functions.Func1` with the same type parameters and rename the method to `call`, leaving the body alone. I could wrap each mapper in an adapter instead, but that adds a class per mapper for no gain.

The same rename has to happen in the sibling error mappers, the channel, genre and digest mappers, and probably any call site that invokes `.a(...)`. Those still need a look. A test should pin down that `call` maps a 401 `RetrofitError` to 100, and 403 and 404 to 200.